The home screen has several problems around skins and menu tabs. When the menu configuration fails to parse, nothing tells the user that anything went wrong. On "sytavik" builds, some tabs are hidden, and restoring the default skin then gives the remaining tabs the wrong images. A skin broadcast that arrives before the menu exists, or while no tab is focused, can crash the screen. Any broadcast that is not a skin broadcast, such as the days-remaining one, also wipes the chosen skin. Skins should survive unrelated broadcasts, default images should match their tabs, and a parse failure should show the connection message.

When parsing the menu JSON fails, the JSONException is only printed to the log. The user ends up on a home screen that never fills in and gets no hint why. Showing the existing connect_toast string in a long Toast from that catch block is the smallest useful fix. It reuses a message the app already has for connection trouble.

The tab mismatch comes from how applySkin restores the default skin. It walks configs by index and copies button URLs from defaultConfigs.get(i). On "sytavik" builds, the filtering step removes entries from configs: the "v2_menu_xxtb_xyz" entity, plus entries with an empty kind on the xxyw002 and sekp packages. That filter never touches defaultConfigs. After any removal, index i in configs names a different tab than index i in defaultConfigs, so tabs get their neighbours' images. I could rebuild defaultConfigs from configs after filtering, or look defaults up by entity id. But the comment in applySkin says defaultConfigs holds unmodified copies, and the index loop depends on positions. Walking a second iterator over defaultConfigs in step, and removing from it wherever configs loses an entry, keeps that contract with the least disturbance. This assumes defaultConfigs has the same length and order as configs at this point. I still need to confirm where it is filled. If it were shorter, the extra next() call would throw.

The crashes come from the broadcast receiver. A skin broadcast can arrive before the menu is built, and then menuItemViews is still null. Indexing into it throws. An early return when menuItemViews is null is correct here, because there are no tabs to reskin yet. Whatever builds the menu should read the current skinId then, but that still needs a look. Separately, both branches of applySkin call loadImage(menuItemViews[focusedIndex], ...). If focusedIndex is negative, probably meaning no tab has focus, that indexing fails. Guarding both calls with focusedIndex >= 0 still updates every config's URLs, so the images stay correct once a tab gains focus.

The lost skin comes from onReceive. It assigns skinId from the intent's "skinId" extra on every broadcast, and that extra is absent on type 0 and type 2 broadcasts. So any unrelated broadcast sets skinId to null. The next time applySkin runs, it treats null as the default skin and undoes the user's choice. Reading skinId only inside the type == 1 branch fixes this. A skin broadcast without the extra still yields null there, which keeps the existing meaning of the default skin. The visibility and type reads stay where they are.

The edge cases I check are these. The null check covers a broadcast that arrives before the menu loads. The negative-index guard covers the case where no tab has focus. Filtering that removes nothing leaves both lists unchanged. Filtering that removes the first or last entry must keep the remaining pairs aligned.

A test should pin down four things. First, a sytavik configuration with a hidden tab, after a default-skin restore, gives each remaining tab its own default images. Second, a type 2 broadcast followed by a type 1 broadcast with no extra behaves as expected, while a type 2 broadcast alone leaves skinId untouched. Third, applySkin before the menu exists does not throw. Fourth, malformed menu JSON shows the connection toast.